The runnable that drives the microphone recording loop is called NativeAdTaskRunnable, a name that says nothing about what it does. Readers of the recorder and its tests are misled by it. The class should carry a name that describes the recording loop, and the tests and comments should match.

Today AudioLevelRecorder starts its worker as a new Thread wrapping a NativeAdTaskRunnable built with type 4 and the recorder as target. That runnable dispatches on its type code: 3 does nothing, and any other value treats the target as an audio level recorder. The class name has nothing to do with ads or native code, so it misleads. The recorder's own doc comment has to spell it out as "NativeAdTaskRunnable's recording loop". I'm renaming the class to RecordingLoop and moving the file with it. Its fields, constructor and behaviour stay as they are, so this is a pure rename.

Callers must follow the rename. AudioLevelRecorder's thread start and its comment need updating. NoiseTest's recordingLoops helper counts live threads by matching stack frame class names against the runnable's class name, so its import and comparison have to point at RecordingLoop. Otherwise the test would not compile, since NativeAdTaskRunnable would no longer exist. Other references probably exist elsewhere and still need a search. The test should keep pinning that one loop runs per recorder.